Our observable entity setters, such as the business details name, address, phone, intro, type and comment count, notify data binding with hard-coded integer property ids. Those ids only match while the generated binding id table stays unchanged. Adding or renaming any bindable property anywhere can shift them, so bound views stop refreshing or refresh the wrong field. Setters should stay correct whenever bindable properties change.

Right now each setter in BusinessDetailsPojo, for example setBusname, setAddr, setTel, setPhone, setIntroduction, setTypeStr and setCommentCountStr, calls notifyPropertyChanged with a bare literal like 76 or 498. These numbers are positions in the generated BR class. That class is regenerated from every @Bindable name in the app, so its values shift whenever a property is added, removed or renamed. A comment in CmntyHomeLocalData already warns that its id must be kept in step by hand. Rather than re-syncing the numbers, or adding a local constants class that would drift the same way, I will import cn.obvonix.android.civilizedcommunity.BR and pass the symbolic fields (BR.busname, BR.addr, and so on). The compiler then ties each setter to the real generated id.

The same fix goes into every entity with literal ids: UserGroupPojo, AdsPojo, MapConfig, ConfrtypPojo and the rest. Each BR field name has to match the getter's bindable name exactly. For example setCreateCount relies on BR.createcount, and I still need to check that a matching getter exists. A good test binds a layout, calls each setter, and checks that the view updates. A simpler check is that the code compiles, since a misspelled BR field fails at build time.